Several animations across the app set their repeat behaviour with bare numbers such as -1 and 2. The take-picture guide tip's bobbing animation is one of them. Readers have to remember what those numbers mean. The code should state the intent, an endless loop that reverses, in readable terms, with no change in behaviour.

In AQGuideTakePictureView the tip text gets a TranslateAnimation from y to y+15 that lasts 500 ms. It calls setRepeatCount(-1) and setRepeatMode(2). Those values mean an infinite loop in reverse mode, so the tip bobs down and back. The comment explains the numbers, but the call sites do not. Android already has named constants on Animation for both values: INFINITE for the count and REVERSE for the mode. I can use them without wrapping anything. Behaviour stays the same because the constants equal the literals. I need to add the android.view.animation.Animation import, and the comment should refer to the names instead of the numbers.

The same literal -1 shows up in other views and activities, including the loading spinners and the scan-line sweeps, so I am changing those too. In the ObjectAnimator cases I use ValueAnimator.INFINITE, because that class is a different API with its own constant. There is nothing new in behaviour to test. The useful check is that the tip still loops forever and reverses direction.